The composable code still refers to Compose runtime members by unclear short names. Comments mention composer.f, and restart scopes are assigned through a bare field, scope.d. That makes the recomposition logic hard to follow and easy to break. Comments and scope registration should use the readable runtime API names consistently across the composables.

In this color scheme composable, the skip-check comment still speaks of composer.f. The code beside it already calls composer.changed(severity) and composer.getSkipping(), so the comment and the code disagree. At the end, the restart lambda is stored by writing the ComposableCallLambda straight into scope.d. The intended meaning there is registering an update callback on the ScopeUpdateScope returned by endRestartGroup. Reading a field write like that hides the intent and ties the code to an unclear member name. I'll rename the comment reference to composer.changed and replace the field write with scope.updateScope(...). The arguments stay the same: $changed, 3, severity, content.

The same pattern recurs in other composables: InfoRowKt, FindingComposables, AppUtils, SaveableHolder and StatColumn. They all need the same treatment so nothing still mixes old and new names. None of these renames touches the bit arithmetic. The 0x13 mask and the comparison with 18 stay untouched, so behaviour should not change. A test should still check that recomposition restarts these composables with the captured $changed value, and that skipping still happens when the dirty bits equal 18.